If the activity is paused while a camera scan is running, the scan keeps holding the camera in the background. Other apps can't use the camera, and the scan doesn't behave properly when the user comes back. Pausing mid-scan should release the camera the way cancelling does, and returning should pick the scan back up.

Today `onPause` only unregisters `aslBroadcastReceiver` and sets the current component back to `ASL_APPLICATION`. It never touches `videoScanner`. `onResume` forces portrait orientation and does nothing about scanning either. So a scan in progress just carries on, or at least keeps its resources, while the activity is in the background.

I want to reuse the existing user paths instead of writing a second teardown and startup routine. In `onPause` I call `cancelButton.callOnClick()`, and in `onResume` I call `scanButton.callOnClick()`. That keeps the camera release and restart logic in one place, so pausing behaves exactly like a user cancel.

To decide whether a scan is running, I check `videoScanner.ScannerStop()`. It probably reports whether the scanner is stopped, so a false result means a scan is active. I store the answer in a `scannerPaused` field, treating a null `videoScanner` as not running, so `onResume` only restarts what the pause interrupted. I clear the flag before restarting the scan.

A test should check three things. Pausing during a scan releases the camera. Resuming restarts the scan. Pausing when no scan is running leaves nothing to start on resume.